The room rank bottom sheet still calls the old static helper object FragmentUtils to check whether a fragment is in a usable state. Neighbouring room and rank code already uses the extension-style helpers in ext_fun. Bring this dialog onto the same style, without changing behaviour, so the code base has one idiom and the old helper can eventually be dropped.

This dialog calls FragmentUtils.isFragmentStateSafe in two places. One guards the optionalRefresh click handler. The other, in resolveViewModelOwner, decides whether the live room fragment should own the view model. The ext_fun package already provides an isSafeState extension, and sibling files use it. RoomRankListFragment is being moved off FragmentUtils.findParentFragment to the extension findParentFragment in the same sweep, so this file should follow. I'll replace both calls with isSafeState on the receiver: this@RoomRankOverallBottomDialog in the click lambda, and getLiveRoomFragment() in the owner check. I'll swap the FragmentUtils import for isSafeState. I'll also import findParentFragment to match the sibling files.

In resolveViewModelOwner, getLiveRoomFragment() is nullable. The null check comes first and short-circuits, but it checks a separate call to getLiveRoomFragment(), so the receiver of the extension call is still typed nullable. I still need to confirm that isSafeState is declared on a receiver type that accepts what getLiveRoomFragment() returns. I'm also assuming it has the same semantics as isFragmentStateSafe, which probably means added, not detaching, and with a live host. That equivalence is worth a check.

A test should pin down two things. A click on refresh after the dialog is dismissed does nothing. When the live room fragment is absent or not in a safe state, the view model owner falls back to the other branch.